The upload screens are moving to the ActionSheet in the widget.dialog package, but that sheet has no way to report which option the user tapped. Callers need the sheet to close on a tap and to get the option's index through the existing OnItemSelectListener callback.

Today the dialog ActionSheet extends Dialog and holds a listView of options. Its only click handling seems to be an existing static nested listener that calls sheet.dismiss(). Nothing passes a row selection back to the caller. The activities, MaterialListActivity among them, still use OnItemSelectListener from widget.popup, so I will accept that same interface instead of creating a new one. I refer to it by its fully qualified name rather than adding an import. I attach a small static nested AdapterView.OnItemClickListener to listView, which matches the style of the existing dismiss helper and avoids an anonymous inner class holding on to the dialog.

On a tap, the handler dismisses the sheet first and then calls onItemClick(position). That way, if the callback opens a picker or another dialog, the sheet is already gone. The position is the raw list position, so header rows would shift it. A null listener would crash on tap, so callers must pass a real one. Calling the setter again replaces the earlier item click listener. A test should tap row n and check that the sheet is dismissed and that onItemClick receives n.